The monthly bill report screen needs a cleaner way for its helper code to fill in the donut chart. The binding, the renderer and the other helpers outside the activity have to read and write the report's month values, chart lists and adapters as plain fields. Today they can only reach them through generated getters. There is also nowhere to keep the donut's per-slice amounts, its legend rows or their colour resources. The screen's layout should attach itself the first time the view binding is used, the same way the logout, message and currency-list screens now behave.

Right now the activity keeps its state in ordinary Kotlin properties: the month numbers (currentMonth, dateVal, prevMonth through prevMonth5), billMonth, quireLedgerId, and a set of lists and adapters for the pie, ranking, check, income and line-chart sections. From Java or from generated helper code, each of these can only be reached through a getter or setter. The binding is a plain lazy inflate of ActivityBillMonthBinding. Whether the root is handed to setContentView elsewhere still needs a look in BaseActivity and this class's lifecycle hooks.

The donut work is being split out. Per the comment I'm adding, a BillMonthBinder fills in the amounts and legend rows and a BillMonthRenderer fills in the colour resource ids. Those collaborators need real fields to write into. So I'm marking every mutable var and every list/adapter val with @JvmField, which exposes them as public fields with no accessors. I'm also adding three new lists to hold that data: pieAmounts as Floats, plus pieDatas and colorResIds as Any.

@JvmField only fits non-private, non-delegated properties with backing fields. That is why binding and the viewModels-delegated userModel keep their current form. For binding, I'm folding setContentView(it.root) into the lazy initializer with also. The first access to binding then both inflates the layout and attaches it, which matches what the logout, message and monetary-list screens are getting. I considered keeping an explicit setContentView call in onCreate, but putting it in one place means no screen can forget it. I still need to check that nothing else calls setContentView with a different view, and that nothing reads binding before the window is ready. If an existing explicit call passes binding.root, it would set the same view twice, which is harmless but redundant and worth removing.

The getActivity() calls used to build the four LinearLayoutManagers become Kotlin property access, activity. I'm assuming BaseActivity exposes a getActivity() getter for this to resolve. The call returns the same thing, so this is only syntax and changes nothing at runtime.

Edge cases: the new lists start empty, so if the renderer draws before the binder has filled pieAmounts and pieDatas, the donut must cope with zero entries. pieAmounts and colorResIds should also stay index-aligned with pieDatas. That alignment is a contract the binder and renderer have to keep, because the activity cannot enforce it. Making the fields public and un-encapsulated means any helper can clear or replace contents. That is deliberate, but it is worth keeping in mind when reading bugs later. The existing note about dateVal being 0 when the extra is missing stays where it is. I'm not touching initData's month arithmetic here.

Other work goes with this: the binder and renderer classes that read these fields, and the same binding pattern across the other activities. A test should check three things. Launching the activity shows the bill-month layout without a separate setContentView. The three new lists exist and are empty before data loads. The chart, ranking, check and income RecyclerViews end up with vertical LinearLayoutManagers, nested scrolling turned off, and the matching adapters attached.